The card services tab in the main screen has no test coverage. It should load the card-service enter page with the logged-in user's token and the cardCenter service type. Without a test, a regression in how that URL is built or when it loads would go unnoticed.

The main screen tests already check sharing and other flows through helpers such as account(), loginApp(), main(), tabs(), tab() and page(). Nothing checks what the card application tab loads when it is selected. The URL it should load carries the session token as a query parameter. The token may still be empty right after login. So the test has to switch to the second tab, drain the main looper, and wait until AppContext reports a non-empty token before it reads the loaded URL.

I am adding a test only, with no production change, because I expect the behaviour already exists and just needs to be pinned down. The test asserts the exact full URL built from the current token, the enter.do path and serviceType=cardCenter. It reads the URL through the shadow web view's last loaded URL, found by the main_tab_name_cardapplication title. I use setCurrentTab(1) and probably need to confirm that index 1 is that tab.